The recorder preview fragment and its neighbouring playback and download screens contain magic numbers and throwaway names. Examples are a bare 0 passed as the back-arrow visibility, a raw key code 4, and single-use locals like intent1 and thread. Readers have to guess what these mean. I'd like the code to say what it means, with no change in behaviour, so later work on these screens is less error-prone.

In RecorderPreviewFragment the title bar gets its back arrow from setLeftImageButton with a literal 0 as the visibility argument. I'll use View.VISIBLE instead, which probably equals 0, so the arrow still shows. The DevVideoListActivity title bar call gets the same fix. There are also two one-use locals here. intent1 only feeds startActivity for DevVideoListActivity. excuteCmd stores an anonymous Thread in a variable only to call start on it. Inlining both changes nothing. The thread still runs the same cmd branches, including ImageSnap when cmd is 1, and results still come back through mHandler.

The other screens follow the same direction. The raw 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. mResultCode's 0 becomes RESULT_CANCELED. Vague locals like alrtail, l and intent2 get descriptive names. The playBackMsg parameters in both implementers become curTime, startTime and endTime. In DevVideoListActivity that is a reordering of the names, so I still need to check that its body reads the right positional value. There is no real logic to test. A quick check is enough: the back arrow appears, the back key returns the same extras, and snapshot and record commands still toast their results.